The channel callbacks in the main presenter name their result-code parameter `i`. These are the query-channel, create-channel and join-channel handlers in the `onResult` overrides. Because of that name, the checks against 200 and 10407 and the "code =" log messages are harder to read than they should be. Please rename the parameter so it clearly says it is the server's result code. Behaviour must stay exactly the same. It is a readability cleanup for whoever maintains the room-joining flow next.

Each of the three `RequestCallbackWrapper` subclasses in the presenter overrides `onResult(int i, ..., Throwable throwable)`. The code checks `i` against 200 and, for the join callback, against 10407. The failure logs already print it as "code = " and "code=". The variable and the text that describes it disagree, so a reader has to map `i` to "result code" by hand. That is easy to miss next to a comment explaining that any non-200 code leads to `createRoom`.

I will rename the parameter to `code` in all three overrides and update every use inside them. That covers the comparisons, the `createRoom` decision, and the string concatenations in the creation and join failure logs. A parameter name in an override is not part of the method signature, so nothing that calls these callbacks is affected. I thought about adding named constants for 200 and 10407 as well, but that goes beyond a pure rename. It would also mean deciding where such constants should live, so I am leaving the literals as they are. Renaming only `i` and keeping the other parameters, such as `channelBaseInfo` and `channelFullInfo`, keeps the change minimal.

The risk is missing one occurrence, which would leave a reference to an undefined `i` and fail to compile. So the build itself checks completeness. Each callback must also still branch the same way: 200 means join or success, 10407 in the join callback means "already in room", and anything else falls through. A unit test would only confirm that the branching is unchanged, so compiling plus a quick check of the three methods should be enough.